The text-editor fragments and adapters use parameter and local names such as i, j, l, bundle, viewgroup, layoutinflater and view1. These say nothing about what the values hold, so the click, grid and size code is hard to read and review. Please give them names that describe their role. Behaviour must stay exactly the same.

In SizeFragment, onCreateView takes layoutinflater, viewgroup and bundle. Inside the EditFlags.active block it reads the saved size from "sizetxt", defaulting to 10, into a local called i. That value is applied to Text_Acts1.textView, stored in currentSize and shown as "fontSize: " plus the value. Nothing is wrong with the logic. The names are simply generic. I'll rename the parameters to inflater, container and savedInstanceState, the names Android's Fragment API documents, and rename the local to size. The same pattern appears in ShaderFragment, the color listener, ColorPickedHandler and the grid and list adapters, so I'm renaming those together for consistency.

This is a pure rename. No call site depends on parameter names. The only risk is missing one use inside a method body, which would either fail to compile or shadow a field. In SizeFragment, size doesn't collide with currentSize or sizeText. The inflate call keeps the same layout and the false attach flag. There's no new behaviour to test. A build plus a quick check that edit mode still restores the saved size, or 10 when none is stored, is enough.